The static string tables on GameScreen that hold category, game, level, grade, bonus-game and how-to-play texts have names that say nothing about what they contain: MENU_TEXTS, STATUS_TEXTS, TITLE_TEXTS, RESULT_TEXTS, HINT_TEXTS and LABELS_A. Anyone reading menu code, score listings or tests has to look up what each table holds. Rename them so the names state their contents, and document where they are filled. Every use must follow, including the training test and the test helpers, and menus, pages and score listings must behave exactly as they do now.

GameScreen keeps several public static String arrays that other classes index directly. MENU_TEXTS is indexed by category. It titles the game menu in GameCanvas, heads each section in Profile.createScoresMenu, and fills the round-start header through CATEGORY_OF. STATUS_TEXTS is indexed by game and gives the game menu items, the chosen-games list and the record line. TITLE_TEXTS is indexed by difficulty. It sets the level menu width, the demo title and the score rows. RESULT_TEXTS is indexed by lastResult in endGame. HINT_TEXTS holds the how-to-play page for each game. LABELS_A holds the bonus game names and is indexed by selectedSlot.

None of these names says what the table holds. In TrainingTest that means lines like choosing STATUS_TEXTS[13] under MENU_TEXTS[2] read like noise. The lastResult comment even has to explain that endGame uses the grade as an index into RESULT_TEXTS. Nothing is broken. This is a naming cost paid at every call site.

The plan is to rename them, not to wrap them. I could add accessor methods such as gameName(i), but every caller already indexes the arrays, and the tests compare them whole with assertArrayEquals against currentMenu.items. Accessors would force those tests to be reshaped, so plain renames keep the change mechanical. The new names are CATEGORY_NAMES, GAME_NAMES, LEVEL_NAMES, GRADE_NAMES, INSTRUCTIONS and BONUS_NAMES. I will add a short comment that GameCanvas fills these tables from the loaded texts. I will also update the lastResult comment to point at GRADE_NAMES.

The code that fills the tables from the loaded texts is probably in GameCanvas, and it has to be renamed with everything else. Since these are plain static fields, a missed reference is a compile error and will not slip through silently. Reflection or string lookups would be the exception, and that still needs a quick search.

Other files need the same treatment:
- GameCanvas, in the chosen-games drawing, the level-width measurement, the detail page with its record and header, and the game menu construction.
- Profile.createScoresMenu, which uses four of the tables.
- The GamePlay test helper, which walks category, game and level.
- TrainingTest.

In TrainingTest I will swap each reference in place. The category menu items should equal CATEGORY_NAMES. The locked-game notice formats text 61 with GAME_NAMES[9]. The level menu items should equal LEVEL_NAMES. The locked-level notice formats text 62 with LEVEL_NAMES[1]. The first level's page and the pause menu's instructions page should equal INSTRUCTIONS[13]. The completion page should contain text 76 formatted with LEVEL_NAMES[1] and GAME_NAMES[13].

Behaviour should not move at all, because each array keeps its contents, length and indexing. The test should keep pinning down the same things:
- the category menu items match the category table;
- a locked game in category 1 shows notice 61 naming that game, and RIGHT_SOFT goes back through gameMenu to categoryMenu;
- game 13 in category 2 opens levelMenu with the level names, and level 1 is locked behind notice 62;
- level 0 shows the instructions page and runs at tickRate 12;
- a second run shows the record line built from text 150 with the player name and "1000".

If these still pass after the rename, the tables are wired the same way they were.